When a nested item fails to parse from a Parcel, the failure is swallowed and becomes a null entry in the item's special list, while later fields are read from a misaligned position. Reading should fail loudly instead of producing corrupted items and null entries.

Right now the creator's parseItem wraps ActivityHelper.readItem in a try/catch. It prints the stack trace and returns null. readItem fills item.specialListItems through parcel.createTypedArray(itemCreator), which calls back into parseItem for each nested item. So a nested read that throws partway through leaves a null in the array. The parcel position stays wherever that nested read stopped, and readItem then keeps going with specialInfo, isRssHead and the rest, all read from the wrong offsets. The result is silently wrong data, not a clear error. Callers also have to allow for null entries in the typed array.

A partial read cannot be rewound from inside parseItem. Trying to skip or resync would mean knowing the item's serialized length, and nothing here records it. So I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That lets the failure propagate through createTypedArray and fail the outer readItem too. Both comments need updating to match the new behavior. Callers that relied on nulls probably need a look. A test should check that a malformed nested item makes the whole parse throw, not yield a null entry.